The live room view asks AppStates whether the device is a tablet and whether dynamic "who entered" messages are on, using isTabletDevice and isDynamicMsgEnabled. AppStates does not answer to those names, so the room code does not build. The room also needs gray switches for a compact title layout and the praise burst over the video.

BaseLiveView's constructor already reads AppStates.isTabletDevice() and AppStates.isDynamicMsgEnabled(). AppStates only offers isTablet() and isDynamicMessageEnabled(), so those calls cannot resolve. I could rename the two calls in the view, but other code probably still uses the existing names. So I keep isTablet and isDynamicMessageEnabled as they are and add thin wrappers that return exactly what they return. The tablet wrapper matters beyond the flag itself: the constructor comment says tablets are always treated as multi link-mic.

The room's compact portrait title layout and the praise burst also need switches, so I add isCompactLayout and isTouchFeatureEnabled. These read the gray keys "live_room_compact_layout_android" and "live_room_praise_boom_android" through LiveFeatures.isLiveGrayOpen. That is the plain variant, not the isLiveGrayOpenDefaultOn one used for the top comment. The new switches are probably off until the gray config turns them on, but I still need to check how isLiveGrayOpen treats a missing key. The callers that read these two flags live elsewhere and still need wiring. Tests should pin that each wrapper returns the same value as the method it wraps, and that each new switch follows its own gray key.